Several names in the playback controller describe something other than what they hold. The sleep timer's due time sits in fields called error and errorState. The pending timer job is called restoreJob. The auto-queue and reconnect coroutines have names that suggest queue restoring and closing. Anyone reading or testing the sleep timer, auto-queue or reconnect code is misled. The names should say what each thing actually does, and behaviour should stay as it is.

Right now errorState is a flow that holds the sleep timer's due time, not an error. ComposeCallback writes the due time into it, delayedPause sets it back to null after pausing, and SleepTimerDialog and the player screen read error to show it. restoreJob holds the DelayedPause job, and ComposeCallback cancels it before it schedules a new one. QueueRestorer runs restoreQueue, which actually appends up to 20 suggested songs after the queue. DelayedClose is what scheduleReconnect launches after its capped backoff delay. So I'm renaming these to sleepTimerEndState/sleepTimerEnd, sleepTimerJob, AutoQueueLoader/loadAutoQueue and DelayedReconnect. The reconnect coroutine waits and then calls connect, and a cancel during the wait skips the connect. Inside loadAutoQueue, the list called shuffle is plainly a filter of unqueued songs, and randomSongs is just the first 20. Their names should say that too.

This is a pure rename, so every reference has to follow it. That covers ComposeCallback, delayedPause, PlayerComponents and EngineTest, plus anything else that still reads the old names, which I need to check. Nothing may change in logic: the backoff math, the loadingMore flag, and cancelling before rescheduling all stay. EngineTest should keep proving that the timer has not paused at 9 seconds, that it does pause after that, and that sleepTimerEndState ends up null.